The mortgage calculator screen has no data source, and the provider's SMS confirmation step cannot be completed. The app should fetch the calculator's values and bank offers for a given price, deposit and term, with server defaults when none are given. It should also send the buyer's SMS code to the mortgage provider.

The mortgage repository boundary today offers bank solutions, the applications list and the provider auth call, but nothing for the calculator and nothing for confirming the provider's SMS code. The calculator and provider-auth interactors are still empty interfaces, so the presenter has nothing to load. I need two more repository methods: one taking a string map of query parameters and returning the calculator data, and one taking the code and returning the same provider auth model as the existing auth call. The provider's answer says whether a code is still required. Both go in the boundary interface here and in the implementation.

I keep the repository generic with a `Map<String, String>`. The interactor turns nullable price, deposit and term into that map and drops nulls, so an empty map means "give me defaults". The code body map also belongs in the implementation. A test should pin down that null values are left out of the query and that the code is posted under the "code" key.